The list-backed fragment base class goes by the vague name BaseFragment2, which says nothing about what it provides and gets mixed up with its siblings. I want it renamed to ListViewFragment throughout, feed scroll listener included, with no change in behaviour.

FeedScrollListener keeps a final field typed as BaseFragment2 and takes a BaseFragment2 in its constructor, along with the user session, the MainFeedAdapter, analytics session and module. The numbered name only hides what the class is. The base class is being renamed to ListViewFragment, and many classes extend it directly, among them ProfileNavigator, ProductHost, BaseFragment4, CommentThreadFragment2 and SpotlightFeedFragment. Other code, like PromoteTooltips.getTooltipText, takes it as a parameter. So every place that names the old type has to follow the rename, or the build breaks.

Here that means retyping the fragment field and the constructor parameter. I considered keeping BaseFragment2 as a deprecated alias subclass for a while. I'm not doing that, because every direct subclass moves over at once, so an alias would only leave two names for the same thing. How the listener uses the fragment stays the same. Callers pass the same objects they did before, so a compile of the whole project is the real check. A smoke test that builds a FeedScrollListener with a concrete ListViewFragment subclass would also pin down the new signature.